The order list tests only cover the happy path, where tapping an order opens its detail web view once the legacy detail call answers. Nothing checks what happens when that call fails. If the backend is unreachable, the user should see the "unavailable" dialog, and no detail screen should open. A regression here would leave users either tapping into nothing or landing on a broken screen, and we would not find out. Add coverage for this failure case, and keep the existing tap test working without duplicating its card-lookup logic.

Today the only tap test, anOrdersTapOpensItsDetailWebViewOnTheBackendsDetailPage, finds the order card itself. It takes the ComposeView at R.id.order_list_view, casts its first child to ViewRootForTest, and walks every semantics node. It picks the first node whose Text contains "70003" and that has an OnClick action, then invokes that action. It first drains nextStartedActivity, because the start of the app launches screens of its own. Then it polls the main looper until a started activity appears.

The test I need taps the same card, so I'm moving the lookup into a private helper, tapOrder(list, id). I'm parameterising it on the order id so the existing test and the new one share it, and the existing test calls it with "70003". The helper uses the Compose testing internals, so the ExperimentalComposeUiApi opt-in goes on the helper. The existing test keeps its own opt-in.

For the failure case I start the order list and drain the started activities exactly as before. Then I call backend.stop() so the legacy detail call finds no backend, and tap 70003. The app probably answers asynchronously, so I poll rather than asserting straight away. The loop runs for up to 10 seconds. Each pass idles the main looper for 20 ms and sleeps 10 ms, which mirrors the existing test's polling. To recognise the unavailable dialog I use ShadowDialog.getShownDialogs() and look for a dialog that is still showing and contains a view with ViewIds.dialog_icon. I'm assuming that id belongs to the unavailable dialog's layout, and it's worth confirming that no other dialog shown at startup carries it too. Checking isShowing matters because getShownDialogs keeps dialogs that have already been dismissed.

The assertions cover two things. First, the dialog is up once the wait ends. Second, nextStartedActivity is null, so no detail activity was launched despite the tap. The second check is the one that catches a regression where the app opens a broken web view and also shows the dialog. Because I drained started activities before tapping, any activity found afterwards is one the tap caused. One caveat is that stopping the backend mid-test must not break the @After teardown. I need to check whether stop is safe to call twice, or whether teardown copes with an already-stopped backend.

The new imports are View for the findViewById type, assertNull, and ShadowDialog. No production code changes. This only pins down behaviour the list's observers should already have, and if the test fails, that is a real bug to chase separately.